Visibility calls in the pull-to-refresh listener for the shop detail screen, and in other fragments, use raw integers such as 0 and 4. A reader has to remember which number means visible, invisible or gone. The code should read clearly by using the framework's named visibility values everywhere. Runtime behaviour must stay exactly the same.

In ShopDetailRefreshListener the switch on direction toggles indicatorImageView and progressBar. In cases 1 and 2 it shows the arrow and hides the progress bar. In case 3 it does the reverse, and it also clears the arrow's animation before setting the loading text. Every visibility call passes a bare 0 or 4. Those are the values of View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime; they are compile-time constants and inline to the same values. I keep INVISIBLE rather than GONE for these two views. INVISIBLE keeps their layout space, so the header does not shift when the arrow and spinner trade places. Changing that would change behaviour, not just readability.

This class probably already imports android.view.View. I need to check, because some sibling classes need the import added. The same substitution applies across the related listeners, handlers, the text watcher, the tab listener and the password task. There, 8 becomes View.GONE. Those values must be mapped one for one with no semantic swaps. No new test is really needed beyond compiling. An existing UI check that the arrow and spinner alternate through the pull, release and loading states would still pin down that the mapping is correct.